The note image watcher in the editor is hard to follow and tied to an application-context holder (`base.AppContext`) that the rest of the note UI is moving away from in favour of `app.util.AppUtils`. It decides whether an image span still matches its markdown by calling helpers (`d2.p_2.e0`, `d2.p_2.f0`) whose names say nothing about what they do. The wanted outcome is that image spans are still kept or dropped exactly as before, and that the local `note_images` lookup resolves through the same context holder as other note code.

Right now the watcher walks the attached image spans in two places. In each place it drops a span when its range is not among `matchRanges`, or when `span.url` differs from the URL pulled out of the span's text. That URL comes from `d2.p_2.f0(d2.p_2.e0(text.substring(spanStart, spanEnd)), ")")`. What those helpers do is unclear from their names. Judging by the `")"` argument and the markdown image form, they probably take what follows the `](` and trim a trailing `)`. I will write exactly that with `substringAfter("](").removeSuffix(")")`, and use it in both the attached-span check and the second cleanup pass so they cannot drift apart.

Two edge cases matter. If `](` is missing, `substringAfter` returns the whole string, so that span would fail the URL comparison and be removed. `removeSuffix` only strips a `)` that is actually there. I still need to confirm this matches the old helpers for text without a closing parenthesis.

Separately, the local file lookup for `leafcalendar://image/` URLs uses `AppContext.context.filesDir`. I will switch it to `AppUtils.context`, matching the note format actions and the other files moving to `app.util.AppUtils`. Any remaining `base.AppContext` users still need a look.

A test should check three things. A span over `![x](leafcalendar://image/a.png)` whose url is the bare address survives. Editing that URL makes the span be removed. The image still resolves under `filesDir/note_images`.